The in-app web screen that pages open for external links (the ambulance FAQ, pharmacy return policy, covered hospitals, wearable troubleshooting guide, announcements, marketing banners) is now the `EmployeAssistantProgram` activity in `com.raldavex.ui.web`, not `BrowserActivity`. Every caller needs to target it, so links keep opening in the in-app browser instead of failing to resolve.

Right now the Ambulance On Demand screen's `onClickLink` handler tracks the "ambulance_link" event. It then builds an Intent for `BrowserActivity` with the extras "WebURL" (the FAQ url), "WebTitle" ("Emergency Ambulance") and "PageFrom". The web activity in `com.raldavex.ui.web` is now referenced as `EmployeAssistantProgram`, so every call site has to point there. A type alias or a thin subclass kept under the old name would hide the move and leave two entry points. I would rather update each reference directly. The name itself is unclear for a general browser screen, but I keep it as callers must use it.

The extras contract stays the same: "WebURL", "WebTitle" and "PageFrom", passed directly or in a Bundle. The same swap applies in the pharmacy ViewModel, the call-to-action listener, the wearable adapter and the two dashboard view holders, including the comments that name the activity. I still need to check that the manifest declares the new class and that no other references remain. A test should confirm that tapping the ambulance link starts `EmployeAssistantProgram` with the FAQ url and the title "Emergency Ambulance".